In doUpload of the attendance approval suggestion screen, the seconds-since-epoch value used to build the request signature sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the signing code is easier to read and keep consistent with the bind screen.

Right now doUpload divides System.currentTimeMillis() by 1000 and turns the result into a string called `str`. That string is appended after the salt in both signature branches: the "agree"/"reject" one that serializes voExamApproval, and the "comment"/"transmit" one that serializes voDeliveryComment. The signature is then DES-encrypted. A generic name like `str` hides that this value is a timestamp, and a reader has to trace it back to find out. I'll rename it to `timestamp`. The same pattern appears in AttenceBindActivity, so I'm doing the same rename there to keep the two signing blocks aligned.

This is a rename and nothing else. The signature string, the branch conditions and the encryption call all stay the same, so what reaches the server shouldn't change. Before finishing I still need to check whether `str` is used again further down doUpload, for example as a request header. If it is, those references have to be renamed too or the code won't compile. A test can check that the signature built for each type matches, byte for byte, the one built before the rename.